The scheduler provider in app.mvp returns types and calls factory methods with unclear short names, such as f_2 and n.d.s.a.d(). That makes it hard to read and easy to break. It should plainly give RxJava's IO scheduler and the Android main-thread scheduler, under their normal public types.

Right now RxSchedulers2 implements SchedulerProvider with return type f_2 from n.d. Its ioScheduler and uiScheduler call n.d.s.a.d() and n.d.h.d.a.c(), and the companion's ui and io values carry the same type. Nothing in those names says which scheduler is which. I am inferring from the method names that they mean the IO pool and the main thread. I plan to use io.reactivex.Scheduler, with Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the companion object as it is, including the single INSTANCE that ui and io are read from when the companion initializes.

The SchedulerProvider interface in cn.talvafen.lib.basic.interfaces probably also declares f_2 as its return type. It has to change to Scheduler as well, or these overrides won't compile. I also need to check callers that use RxSchedulers2.ui or io, or that expect the old type. A small test should check that ioScheduler() returns the same object as Schedulers.io(). It should also check that the companion's io and ui equal what the instance methods return.